The screen-geometry accessors in GameResources are named misleadingly. The one called for "screen width/height" is used everywhere as the screen centre, to centre backgrounds, dialogs, spinners and button rows. The full-screen size, needed to stretch overlays such as the shop mask or the level-result view, comes from accessors named after layout margin and padding. That makes layout code hard to read and easy to get wrong. I want names that say what they return: one pair for the full screen size and one for the centre. Every screen should look exactly as it does now.

In ShopView3's setup, x and y come from GameResources.getScreenWidth() and getScreenHeight(). Every use treats them as the screen's midpoint. The charge-hint text is placed at getScreenWidth() - width / 2, which centres a box of that width. The item row starts 60 * 2 left of that value, or a further 25.5 left when GameResources.isEnabled() adds the free-coins button. The free-coins button sits at that value + 60 * 2 - 25.5 - 15, with y offsets of 34 and 9 above the middle. The local comment even says the row starts "left of the screen width", which only makes sense if the value is really the centre. So the accessor name, not the arithmetic, is what's wrong.

The same pattern runs through the other views: the loading screens, the logo screen, the world map, the level result and ShopView2. Full-screen sizing there goes through getLayoutMargin() and getLayoutPadding(). I'll give GameResources a half-size pair for the centre and let the screen-size names return the real full dimensions. Then the full-size call sites can drop the margin/padding names. I'm not adding a comment or a local alias. That would leave the trap in place for the next reader. Renaming at the source fixes it for every caller.

The main risk is that the rename changes what getScreenWidth() means, and the compiler won't flag a stale caller. It still compiles, but it now gets twice the value and draws off-centre. Every call site in the project has to be converted in the same pass, including files beyond these views. I'll search for all remaining getScreenWidth, getScreenHeight, getLayoutMargin and getLayoutPadding uses. Each one must be judged as centre or full size. In ShopView3 the arithmetic stays the same: only the accessor changes, and the comment should say "screen centre". Integer halving of odd widths should behave as before, provided the half accessors return what the old ones did. That is worth confirming in GameResources.

A test should pin the half accessors to the old centre values, and the full accessors to the full screen size. For ShopView3 on a known screen size, it should check the first item button at centre minus 120 without the free-coins button and centre minus 145.5 with it, with successive buttons 60 apart. It should also check the free-coins button at centre + 120 - 40.5 horizontally and centre - 43 vertically.